The composable dispatch lambda still refers to several library types by unclear short names. Grid entries are cast to s1_2, recently played rail items are t2_2, and playlist-like groups are l1_2 with fields c and b. Anyone reading the rendering cases has to guess what each value is. These casts and field reads should use the descriptive library names the rest of the project is moving to, the period result, track and playlist with its tracks and name. The rendering behaviour should not change at all.

In DispatchLambda, case 10 casts the incoming object to s1_2 and passes it to ga.z1_2.g. Case 11 takes recentlyPlayedItem.a() as a t2_2 and builds artwork from it through ga.j2_2.h when it is non-null. Case 12 casts to l1_2, pulls the first element of field c through na.l_2.v0 and casts it to t2_2. When that first element exists, it passes field b as the label for ea.p_2.a. Related files are renaming types in the same project, for example to DatabaseOperation and UriHandler. If I leave this class alone it either stops compiling or keeps names nobody can read.

I will map each opaque name to its descriptive counterpart. s1_2 in this context becomes PeriodResult. t2_2 becomes Track. l1_2 becomes Playlist, with c read as tracks and b as name. I have to be careful because ScreensKt now builds a SettingsLambda where it used to build s1_2, and ItemComponentsKt swaps its own short names too. The same short name probably stands for different classes in different packages, so I can't do a blind search-and-replace. I should confirm which s1_2 this file resolved to, likely through an import or the same package. I'll also check that PeriodResult is really what ga.z1_2.g now accepts.

Behaviour stays the same. The null check on the first track remains, the composer.a0 group keys 504039394 and 504043373 remain, and so do the size of 52 and the arguments to ea.p_2.a. A test should render a playlist with tracks and confirm that its name and the first track's artwork appear. It should also render an empty playlist to exercise the fallback branch, and a recently played item whose track is null. Compilation of the dispatch class against the renamed types is the main check.